The pager adapter in the main menu activity is called RecordPagerAdapter, but it serves all three main menu pages: play, watch and records. The name suggests it only handles the records list, which misleads anyone reading or extending the menu. It should be renamed to reflect that it manages the whole set of sections, with no change in behaviour.

The inner class RecordPagerAdapter extends FragmentPagerAdapter and, as its own doc comment says, backs a fixed set of three pages: 0 play, 1 watch, 2 records. It also keeps a SparseArray of the fragments that are currently instantiated. Only index 2 is the record list, and that page is reached through casts to RecordListFragment elsewhere in the class. So the "Record" prefix names one page instead of the adapter's role. SectionsPagerAdapter fits better because it matches the three tabs wired through TabLayout. I'm renaming rather than splitting the adapter or moving it out, because the structure is fine and only the name is wrong.

The rename touches the class declaration, its package-private constructor, the pagerAdapter field type and the instantiation in onCreate. The class is public, so I still need to search the project for outside references to MainMenuActivity.RecordPagerAdapter, such as tests or other activities, and update them. The doc comment and the index-2 casts stay as they are. Nothing changes at runtime, so no new test is needed. A successful build plus the existing menu behaviour of three tabs, with the records page at index 2, is enough to confirm it.